The new-order scenario's run() no longer matches the scenario it drives. It still refers to the old driver source and payment-state holders instead of the scenario's own available-drivers and payments services. The flag passed with each result is named isFailure, but the checks really mark whether the scenario ends or lets the client continue, so the name misleads. Also, when the chosen tariff id matches no calculated price, Google Pay is charged a default price instead of no price. run() should use the scenario's services, report clearly whether each check ends the scenario, and not charge a default amount.

Today run() validates the draft step by step and reports each outcome through viewModel.setResult. Each result carries a boolean, isFailure. If I read the paired log lines, the flag is not about failure at all. Missing route points, no available drivers and a Google Pay error are all logged as "Завершение" and passed true. A missing entrance, a missing house, hidden critical options and an unconfirmed order are logged as "Продолжение" and passed false. What the flag actually records is whether the scenario stops for good, so I rename it scenarioFinished. That parameter name has to change in setResult itself too. Every caller then states what it means, and the call sites keep the same true and false values they pass today.

The second cause is in NewOrderScenario. Its constructor now exposes its services as public vals: newOrderService, configurationService, availableDriversService, optionsService, paymentsService, googlePayService and accountService. It also exposes result, job and log. run() still reaches for carsSource and paymentsState, which are probably leftovers of the older holder object. I point those calls at availableDriversService.fetchCars(), availableDriversService.carsState and paymentsService.selected, so run() works only through the scenario it belongs to. I could keep forwarding properties with the old names on the view model, but that would keep two names for one service, and the scenario already exposes the real ones.

For Google Pay, the tariff is looked up by id in newOrderService.allItems. When nothing matches, the code currently falls back to Price.DEFAULT and charges its amount. Charging some standard amount for a tariff the client never saw is wrong. I switch the fallback to Price.NONE. That is probably an empty or zero price, but I still need to check its definition and what awaitPaymentResult does with such an amount. The comment above that line still names Price.DEFAULT, so it needs a look as well.

Some edge cases need care. The no-drivers check refetches cars and then reads carsState straight away, treating anything other than CarsLoaded with data as empty. I keep that reading and only change the source. If fetchCars() does not update carsState before it returns, this check can stop the scenario wrongly, and I need to verify how it behaves. createOrder now accepts a nullable tripId and turns null into an empty string, so the Google Pay path can pass whatever the payment result yields. Other callers of setResult elsewhere in the project will also need the renamed parameter.

Tests should pin down the flag for every branch. Missing first point, a single point in multi-point mode, no drivers and a Google Pay error must all give scenarioFinished true. Missing entrance, missing house, hidden critical options and an unconfirmed order must all give false. One test should show that an empty car list from availableDriversService yields NoDriversAvailable. Another should show that an unknown tariff id makes Google Pay receive the Price.NONE amount rather than the default one.